In the Layer field handlers, such as LayerCascadedHandler and its siblings for name, title, SRS, style and others, the cast target is held in a local called temp. The name says nothing about what it holds. Rename it to say it is a Layer, across every handler, so the code reads clearly and consistently without any change in behavior.

Each handler's getValue casts target to Layer and returns one property, here getCascaded. Each setValue casts object to Layer and passes the value along, here as a String to setCascaded. Any exception is caught and rethrown as IllegalStateException. The local holding the cast is named temp in every handler. The name is vague, and it turns up dozens of times across nearly identical classes. I'm renaming it to layer in both methods of every Layer handler, including the ones not open right now. No other fix is needed. Folding the cast into a single expression would also work, but it would make these classes differ from one another, and they look generated from a common pattern.

Behavior must not move. That covers the same getter and setter calls, the same casts, and the same catch that wraps failures as IllegalStateException. The existing comments about String storage and the lack of range checks stay as they are. The other Layer handlers probably need the same rename, so I'll check them for leftover temp locals. No test needs to change. Existing unmarshalling tests should pass unchanged, and a set-then-get round trip for a value such as cascaded confirms nothing shifted.